Logging helpers are scattered across several unrelated classes, each with its own method names: AppLog in different packages, DebugLog, MathUtils, TextFormat. Log calls are hard to find and keep consistent. Callers should go through one shared logging entry point with short, level-named methods.

In this tap handler, when an error message arrives while the country adapter still holds groups, the code logs a "[VMP][ListVis] ... NOT blanking" note through app.logging.AppLog.log. Otherwise it calls showError. Other files do the same kind of thing through logging.AppLog.warn, MathUtils.logFailure/logError, DebugLog.log and TextFormat.concat. Each was probably a thin wrapper that builds a string and forwards it to android.util.Log. These duplicates are the problem. I am folding them into util.AppLog, with d/w/e named after the Log levels, plus concat for callers that still call Log directly.

Here I swap the import and turn the call into AppLog.d with the same arguments and the same order. The message pieces stay first and the tag "CountryListFragment" stays last. That signature has to match the old call exactly, or the parts will be stitched in the wrong order. The old log call was probably debug level, so d is the fitting level, but that needs a check. The branch logic does not change. Once every caller has moved, the old helper classes can go. A test should pin down that d builds the same message under the same tag.